On the login screen, an age field that is not empty but is not a valid whole number gets past validation. Examples are "abc" or a value too large for an int, such as "99999999999". The app then crashes when it tries to register the user. Such input should show the same "Escriba su edad" error as an empty field, and nothing should be written.

Right now `entrar()` only rejects an age that is the empty string. It then passes the raw text to `Integer.parseInt` later, inside the callback that builds the `UsuarioConectado` for "UsuariosConectados". Any non-numeric or out-of-range text therefore throws a `NumberFormatException` at that point, after validation has already passed. The fix is to parse the age up front, right after the name check, and to treat a `NumberFormatException` as the validation failure. Empty text also throws on parse, so one catch covers both the empty case and the malformed case. The parsed int can then be handed straight to the constructor, and no string check needs to be kept alongside it.

The login test should pin down the two paths. A missing name gives the name error. A valid name with "99999999999" as the age gives "Escriba su edad". In both cases nothing is written under UsuariosConectados and no activity starts.